The payment-method screen's click listeners build their launch intents through a helper imported as `e.i.c.a.b0.x` and called as `x.z0`. Nobody reading the code can tell what that call does. The same opaque helper shows up in several other fragments. These call sites should use the project's readable, named helper for building an activity intent from a string resource, with no change in behavior.

In this file, `AddPaymentMethodClickListener` starts an activity from an intent that `x.z0` builds from the fragment's context and `Strings.levelup_activity_select_payment_type`. `PaymentPreferenceClickListener` builds an intent the same way for `levelup_activity_select_payment_preference`, puts the payment preference type name in as an extra, and starts it. Both intent-building listeners depend on `e.i.c.a.b0.x`, whose method names say nothing. In other fragments the same class supplies view binding, view lookup, string formatting and emptiness checks under names like `t4`, `i1`, `r0` and `E1`. I'm moving all of them to `client.util.common.base.helpers.FragmentKeyUtils`, where the same operations have names such as `getActivityIntent`, `requireViewById` and `viewBinding`.

I want a pure rename here. The arguments passed and the order of the calls stay exactly as they are. The preference extra is still added after the intent is built, and the loaded-payment-method listener in this file is left alone. I'm not switching to direct `Intent` construction, because the helper probably resolves the string resource to an action the way the existing call does. Reimplementing that here would risk changing what gets launched. I still need to confirm that `getActivityIntent` keeps the same signature as `z0`. I also need to find any remaining `x.` imports in the other affected files. A test should click each listener and check that the started intent matches what the old call produced, including the `EXTRA_PAYMENT_PREFERENCE_TYPE` extra when the preference type is null.